The drag-to-reorder animation class is hard to follow because its names say the wrong thing. The field holding the dragged item's info is named as if it were swipe configuration. The holder it moves aside is named as if it were being swiped, when it is really the item the dragged one is swapping with. Inside the methods, locals like `rect`, `rect2` and `layoutPosition2` mean different things from one method to the next. I want names that say what each value is, so the offset maths can be checked by reading it. Runtime behaviour must stay exactly the same.

This class animates one item shifting out of the way while another is dragged. `applyAnimationOffset` reads the dragged item's `DraggedItemInfo` plus the `holderBounds` decoration offsets to get a total width and height. It then translates the target view by `fraction` or `(fraction - 1)` times that size, along Y for orientation 1 and along X for orientation 0. `onDraw` measures how far the dragged view has moved from `startLeft`/`startTop` relative to the target's full decorated size. It adds 1 when the dragged position is at or before the target, clamps to 0..1, and low-pass filters the result into `smoothedFraction` (0.7/0.3, snapping within 0.01). On the first frame after `needsInit` it takes the value directly.

The problem is naming. The `DraggedItemInfo` field is called `swipeConfig`, and the holder being pushed aside is `swipingHolder`, set through `setSwipingHolder`. Nothing here is a swipe. The second holder is the swap target. The locals make it worse. In `applyAnimationOffset`, `rect` is the item margins and `rect2` is the decorations. In `onDraw`, `rect` is the decorations and `rect2` is the margins. Anyone checking that both methods add the same components has to track that flip by hand. `layoutPosition` and `layoutPosition2` hide which one is the dragging holder, and that is exactly what the direction checks depend on.

I'll rename the two public fields to `draggingItemInfo` and `swapTargetHolder`, and the setter to `setSwapTargetHolder`. The locals become `draggingPosition`/`targetPosition` and `margins`/`decorations`, used the same way in both methods, and `fract` becomes `clampedFraction`. I'll also drop the `recyclerView2` alias in `onDraw` and read `this.recyclerView` in both places. Nothing assigns that field during the method, so this doesn't change behaviour. The class name itself is also misleading, but renaming it affects every construction site and any references in other files. I'll leave it for now and keep this change to members and locals.

Since this is meant to change nothing at runtime, the risk is a slip while renaming. The things to watch are: the comparisons stay `draggingPosition > targetPosition` in `applyAnimationOffset` and `draggingPosition <= targetPosition` in `onDraw`; the height sum uses top and bottom and the width sum uses left and right for both margins and decorations; the orientation branches keep their shape, including the case where any other orientation leaves the view where it is; and the early return when the dragging holder's item id no longer matches `draggingItemInfo.id` stays. The comment that refers to that field needs the new name too.

The setter and both fields are public, so any caller elsewhere in the project that uses `setSwipingHolder`, `swipingHolder` or `swipeConfig` would stop compiling. I still need to search for those references and update them in the same change. The constructor just stores the passed `DraggedItemInfo` in the renamed field, and its decoration-offset read into `holderBounds` stays as it is.

Tests should pin down that behaviour really is unchanged. For both orientations, with the dragging position before and after the target, a given fraction should give the expected `translationY` or `translationX`. A zero-sized target should give a fraction of 0, not NaN. The first frame after a new target should take the clamped fraction unsmoothed, and later frames should follow the 0.7/0.3 filter and snap within 0.01. Setting the same holder twice should do nothing.